The editor tests in the moment-highlight screen never touch the seek bar. They inject the seek bar's results straight into the activity, so the path a user actually takes (pressing the thumb, dragging, releasing) goes unexercised. A broken touch mapping or listener wiring would pass unnoticed. The seek, voice-sync, rotation and delete-clip tests should position the playhead by dragging the real editor seek bar, with tolerances that fit pixel positioning. The export test should also confirm that, once the share button is enabled, the preview no longer reports that it is exporting.

Today every test that needs the playhead somewhere calls send(5, seconds, "move") or send(5, seconds, "up"). As far as I can tell, that helper hands the activity the same kind of message the seek bar's callback would produce, tagged with what 5 and an action string. It lands on an exact float, which is why the assertions compare render time to 4.5f within 0.001f. The catch is that the editor_seekbar view (an MSeekbarFm) and its touch handling are skipped entirely. Nothing checks how an x coordinate turns into seconds, or how down, move and up are reported. That is the part most likely to regress.

So I want a drag(seconds) helper that does what a finger would do. It finds the bar and works out the x coordinate for the requested time. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at that x, at the vertical centre of the bar, idling the looper after each event so the resulting messages are handled. For the mapping I take the thumb radius as a quarter of the bar height and the usable track as the width minus twice that radius. The x is then r plus the track width times seconds divided by totalTime, read from the activity. That geometry is my reading of how MSeekbarFm draws itself and converts touches, and it still needs a look in the widget itself. If the bar insets its track differently, every drag lands slightly off. I use dispatchTouchEvent rather than calling onTouchEvent directly so the view's normal dispatch is included.

Going through pixels means positions are quantized, so exact equality no longer fits. I loosen the render-time check after the 4.5 s drag, and the editorRenderTime check after the 4.0 s drag in the rotation test, to 0.05f. The engine render-time check after rotation is already 0.1f and stays as it is. The seek test used to assert render time twice, once after the move and once after the up. With a single drag covering the whole gesture, one assertion after release is enough. The "00:04" label and the check that the current clip is clip 1 stay as they are, since 4.5 s well inside that clip is robust to a few hundredths of a second.

The snap-to-start case needs care. The comment says a drop within 1/50 of the length snaps to zero. The old test dropped at 0.1 s, which sits near that boundary for a short project. With pixel rounding it could land just outside, so I drag to 0.05 s to stay clearly inside the snap window. The assertion that render time is exactly 0 keeps its tight tolerance, because the snap should produce zero exactly.

The other tests simply swap send for drag at the same second values: the voice-range seek to 3.5, the rotation test at 4.0, and the delete tests at 7.5 and 1.0. Those values sit inside clips or voice ranges, not on edges, so small offsets should not change which clip becomes current or whether the voice is loaded.

Separately, the export test asserts that the output file exists and that sharing works. I add assertFalse(PreviewView.isExporting) once the share button is enabled. Finishing an export should clear that static flag; if it stays set, later previews or tests in the same process could behave as if an export were still running. The drag tests should pin down that the touch-to-time mapping hits the requested second within tolerance and that the snap still fires near zero.